After the user/role cache reloads a user's node list, a later change to the shared stamp in Redis is not always noticed. If another node writes back an older stamp, the local copy can stay stale and keep serving removed nodes. Each node should reload whenever its stamp no longer matches.

In UserRolCache, reloading a user/role entry stores an Object[] in the local map under urkey. It holds a stamp and the node list. The stamp it records is `key`, but the value just published to Redis is probably `key1`. So the local stamp probably does not match what this node last wrote. Later, get compares the local stamp with Redis to decide whether to reload. A node that republishes an older stamp can then match the recorded `key`, and the stale list, still containing a deleted node, is served. The fix is to record `key1`, the stamp this reload produced, so any later change in Redis counts as a mismatch.

The test in CacheTest should pin this down. It captures the stamp for "U1R10001" before a reload and asserts the stamp changes after iniUserCache. It then deletes the N5 row and uses Jedis to write the old stamp back, as another node would. Finally it asserts that get no longer contains N5.